Code that builds navigation graphs reaches into the graph builder through opaque members like `builder.g`, `builder.i` and `a()`. Nobody can tell which is the navigator provider and which is the destination list. The builder's members should have readable names so graph-building code is clear and safe to edit.

Right now the composable-destination helper gets the `NavigatorProvider` from `builder.g` and uses it to resolve the `s4.h` navigator. It builds an `s4.b_2` destination, sets its route, arguments and deep links, and then appends it to `builder.i`. The rule that the destination is added only after it is fully configured is stated in a comment, but nothing in the member names tells a reader what `g` or `i` hold. I'm renaming them on `NavGraphBuilder` to `provider` and `destinations`. Here I only rewrite the two uses and keep the order of operations exactly as it is.

Every other caller has to move at the same time, or the build breaks. That includes the `ViewHelpers` helper, each nested graph in `BookManNavGraph` (where `a()` becomes `build()`), and `NavArgumentBuilder.a(...)`, which becomes `setDefaultValue`. Since the behaviour is unchanged, a test should pin down that each route still resolves to its registered destination with the same arguments.